The container's page goes blank or wrong in two cases. If the container is detached and then attached again, the engine has been destroyed and the page never shows again. If the module fails to load, or no root view is created, the host is still told that loading succeeded. Re-attaching should load the page again, and a failed load should report failure and fall back to the back URL.

In the attach handler, initData() runs only on the first attach and sets firstAttach to false. The engine is destroyed when the container detaches, so a second attach leaves mHippyEngine null and nothing ever shows. I'll add a branch for re-attach: when firstAttach is already false and mHippyEngine is null, call initData() again. I key this on the null engine rather than always reloading, so a container whose engine is still alive is left alone. In the module-load callback, coreListener.afterLoaded is always passed true and monitor code 2001 is always sent, whatever statusCode says. I'll make it send goBackUrl(1006) when statusCode is not STATUS_OK and pass the real outcome to afterLoaded. The path that logs "hippyRootView is null" should also go back with 1006 and return early.

Tests should cover three things. A container detached just after the engine is ready reloads on re-attach, and the codes run 2000, 2001, 2000, 2001. A bundle with no business entry gives codes 2000, 1006 and afterLoaded(false, webUrl). A bundle without a moduleId is still found and cached. The fragment also needs an onStart that resumes the engine to match onStop, which pauses it.